On the user edit screen, tapping Reset or Save before the profile has finished loading crashes the fragment, because there is no user object yet. Save also has a threading problem: the reload after a save replaces the shared user object from the background thread, while the UI thread may read it. Before the profile loads, both buttons should do nothing. After a save, the refreshed profile should become the current user only on the UI thread, and a failed reload should leave the submitted data in place.

Right now resetClickListener calls setUserInfo() unconditionally. The save handler writes each form value straight into mUser through setFirstName and the other setters. Both paths assume mUser is already loaded, so a tap before the profile arrives probably throws a NullPointerException. Each needs a null guard that ignores the tap. In the save handler I put the check after the strings are read from the form but before the first write into mUser, so nothing touches a null object. Disabling the buttons until the load finishes would also work, but a guard sits right where the dereference happens and needs no extra state management.

The update task's doInBackground assigns mUser = GetclsUserInfo(mUserID) off the UI thread, and case 1 in onPostExecute then refills the form from mUser. If the reload fails and returns null, mUser becomes null and the same crash can follow. Instead, I store the reloaded copy in the task's pUser field and assign it to mUser in onPostExecute, only when it is non-null. If GetclsUserInfo returns null, mUser keeps the object that was sent. If NoServerException is thrown, pUser stays as the submitted user, which is the same object. I should check that pUser is a task field and not a local, so onPostExecute can read it. Tests should cover these cases: Reset and Save before loading do nothing, a successful save takes in the reloaded user, and a null reload keeps the submitted values.